On the recharge/exchange payment screen, the "立即支付" pay control does not look like the page's other buttons: it shows as plain text with no button background and no button-sized width. It should be styled as a proper page button so users can see it is the action to tap.

The test in AccountLoginTest already checks that the exchange amount is shown with "¥", that mPayBtn sits below both the Alipay and WeChat options, and that tapping it with WeChat preselected shows the "not installed" toast. None of that checks what the control looks like. A bare TextView with only its label would pass every assertion while looking like ordinary text. The fix itself probably belongs in the layout or style for this screen, giving mPayBtn the shared button background and a wide layout, and that file still needs a look.

In the test I look up mPayBtn as a TextView and assert two things: it has a non-null background, and its width is more than twice the measured width of "立即支付" from its own Paint. Using the measured text width instead of a fixed pixel value keeps the check valid across fonts and densities. It also catches a wrap_content label that has only padding. Both checks run before the click, so the existing flow stays the same.